The page-move service returns its result as a split result item and takes move-specific option and result types. Move, extraction, and the new swap and rotate operations should all return one shared, neutral operation result type. A move should no longer report a split result.

PageMoveService.move validates the stream and options, picks a strategy, runs it, and wraps the output stream in a SplitResultItem tagged with the input file format. That result name is misleading outside splitting. ExtractionService uses the same type, and the new swap and rotate services need a result too. The options type, MovePageOptions, is also being renamed to InternalMoveOptions to match the other internal option classes. So I rename the result type to OperationResult everywhere instead of adding a separate result class per operation. Every result carries the same two things: an output stream and a file format.

This is a rename only. Validation order, strategy lookup and format tagging stay the same. The PageMoveStrategy interface and every mover also have to change: SlidesPageMover, WordsPageMover including moveInternal, and the new PresentationPageMover. Callers in the public API layer probably need a look too. Tests should check that move still validates first and returns a result tagged with the input format.